The request clients do not agree on which packet class they take. FileClient's requests use the TafPacket from com.velrodor.taf.protocol, while other clients import a TafPacket from the packet, codec or serial packages. The request base class can only work with one packet type, so every client should fill requests and decode replies through the same shared packet type. The three file requests (delete, get and upload) need to move to it. Their behaviour must not change: the same keys, the same return-code default and the same empty fallback objects.

FileClient has three request classes, for delete, get and upload. Each overrides fillRequest and decodeResponse and adds a public parseResponse, and all three methods take a TafPacket imported from com.velrodor.taf.protocol. fillRequest puts the request under "req". parseResponse reads the return code from the empty key with a default of 0, and reads the body from "rsp", falling back to a new DelFileRsp, FileData or UploadRsp.

The trouble is that "TafPacket" is not one class across the codebase. StockFactorClient imports it from com.velrodor.taf.packet, TestRequestFactory and FocusApi from com.velrodor.taf.codec, StockQueryFactory from com.velrodor.taf.serial, and StockLabelClient from the same protocol package as FileClient. They all extend the same TafRequest from com.velrodor.taf.client, so its abstract fillRequest and decodeResponse can only name one parameter type. The clients are being moved to com.velrodor.taf.wup.WupPacket, and TafRequest's signatures probably change to match. That still needs a check. Either way, FileClient must follow or its @Override methods will no longer override anything.

I could keep the TafPacket name and add an adapter, or overload the methods so they accept both types. An adapter layer over several packet classes adds indirection and keeps the split alive. Overloads would leave the @Override methods bound to a type the base class may no longer declare. Swapping the import and the nine parameter types is the smallest edit, and it matches what the other clients get. I also change parseResponse even though it is not an override, because decodeResponse passes its argument straight to it and the types have to match.

Behaviour has to stay exactly as it is. WupPacket is used the same way at every call site here and in the other clients, through put(key, value), getInt(key, default) and get(key, default), so I expect the same semantics. I still need to confirm that getInt("", 0) and get with a default act the same on WupPacket. In particular, a missing "rsp" must still return the supplied empty object and not null. The GetFileResult comment relies on that: it promises a blank FileData with length 0 and content null. Any other callers that build a TafPacket themselves and pass it to these parseResponse methods will break at compile time. I need to find them and switch them too.

Tests should build a WupPacket, call fillRequest, and check that the request is stored under "req". For each of the three parseResponse methods I want two cases. With a set return code and "rsp" present, the result should carry both values. With both absent, the code should be 0 and the body an empty instance, not null. Beyond that, a clean compile of the module shows no client is still tied to one of the old packet classes.